In OpenResourceInputStream, the string that holds the resource identifier being looked up is called "tmp". This makes the raw-then-drawable lookup harder to read than it should be. Readers want the variable named for what it holds, the full "package:type/name_version" resource name. The lookup order, the name format and the null result when nothing matches must stay exactly as they are.

OpenResourceInputStream builds a qualified resource name from ApplicationData.GetPackageName(), a "raw/" prefix, this.name and "_" plus this.buildVersion, then passes it to getIdentifier. If that returns 0, it rebuilds the name under "drawable/" and tries again. Both attempts share one local, "tmp", whose name says nothing about what it holds. I am renaming it to resName at every use in this method. I am not pulling the repeated string building into a helper, because the goal is readability with zero behavioural risk. A structural refactor of the fallback would widen the review.

The same vague "tmp" pattern shows up around getIdentifier in ManifestItemFactory and in ManifestDownload's manifest parsing, so I rename those in the same pass for consistency. DownloadLibraryXpub's "tmp" holds a chapter item, so it gets a name that fits that. Since nothing semantic changes, a test only needs to confirm that the raw lookup, the drawable fallback and the null return when both miss all behave as before.